In the shopping-cart list, three places still read the purchased feature's value under its old subscription-package name. Other screens, such as the cart add-item flow, now use the remaining-active-period value. The cart must use the same value so it builds and agrees with them.

Right now, in the three branches of `KeranjangBelanjaAdapter` that build an object from `mView`, a boolean flag, `item.feature_item_name` and the purchased feature, the last argument is `filteredData[position].purchasedFeature.paketLangganan`. The purchased-feature model is being reshaped alongside this work. `CartAddItemFragment` now subtracts `purchasedFeature.sisaMasaAktif` from `checkRemainingSubscription()` where it used `paketLangganan`. `StatusNutaposFragment` reads `harga` instead of `serviceFee`. So `paketLangganan` is probably gone or renamed, and the adapter would either fail to compile or pass a value that no longer matches the rest of the flow.

The smallest consistent fix is to read `sisaMasaAktif` in all three branches. That matches what the fragment already uses. I don't want to keep an alias on the model, because it would hide drift between screens. Before I finish, I still need to confirm that the receiving constructor's parameter type fits `sisaMasaAktif`. I also need to check whether other adapters or dialogs still reference the old field. A test should check that an item opened from each of the three branches receives the purchased feature's remaining-active-period value.